The activity update task no longer builds. The data-access, model and utility classes it relies on have been renamed or reshaped, but this updater still calls the old names: the app lookup by package, the user on the package key, the entry label accessor, the equality helper used to collect shortcuts, and the unit value it returns. The rest of the launcher already uses the current APIs. This task should compile against them again and keep behaving as before: it finds changed activities, rebuilds their entries, logs each update and rewrites the related shortcuts, so package updates keep flowing into the launcher.

For each changed package, the updater clears `activityMap`, loads the stored entries with `appDao.findApps(packageName, userId)` and asks the launcher source for the current activities. Where package info exists, it skips entries that `ActivityChecker.Companion.isChanged` reports as unchanged, passing `packageKey.userHandle`. For the rest it builds a new `AppEntry`, logs the label via `getLabel()`, collects shortcuts whose `key` matches `packageKey` through `CoroutineUtils.isEqual`, and finally returns `UnitResult.INSTANCE`. Every one of those names is now stale against the classes around it, so the file fails to compile even though its logic is fine.

I'm going to bring each call site into line with what those classes expose now, without restructuring the loop. The DAO lookup becomes `findAppsByPackage` with the same arguments. The key's user is read from `packageKey.user`. The label is read straight from the `label` field. The helper becomes `CoroutineUtils.areEqual`, and the shortcut side is taken from `getUser()` on the `DialogHandle`. The method returns Kotlin's `Unit.INSTANCE`, so I import `kotlin.Unit`. I'll also import `launcher.WidgetStateStore`. Nothing here seems to use it yet, so it probably just needs a look later. I'd rather not add compatibility aliases with the old names in the other classes. That would leave two spellings of the same API alive.

The shortcut filter is the part I need to verify, not just rename. It now compares `getUser()` against `packageKey` itself, not the handle's `key`. I need to confirm `areEqual` and those two types really match for a shortcut that belongs to the package. Otherwise shortcuts would silently stop being rewritten. A test should update a package that has both an app entry and a shortcut. It should check three things: the entry is rebuilt when `isChanged` says so, the entry is left alone when it does not, and the matching shortcut is picked up and rewritten. The task should also still complete when package info is null.